Saving an existing Rubrik has two problems. If I only change the case or spacing of its Bezeichnung (for example "Moebel" to "MOEBEL"), the save fails with "bereits vorhanden", because the Rubrik clashes with itself. Separately, an update can quietly change the Rubrik name itself, which should never happen. Updates should reject a renamed Rubrik with a clear validation message on the "rubrik" field, and the duplicate check should only flag other Rubriken.

Right now the save validation looks up compareRubrik for an existing id and throws if it is missing. It only loads existingRubriken when the Rubrik is new or its Bezeichnung changed. Whatever that "changed" test uses, it probably treats a case or whitespace edit as a change. The duplicate check then trims and upper-cases every Bezeichnung, so the record's own stored entry matches the new value and the save is rejected. The fix is to skip entries whose id equals rubrik.getId() in that stream. For a new Rubrik the id is null, so nothing is skipped. This assumes stored Rubriken always have a non-null id, which seems reasonable for loaded entities. I prefer this to making the "changed" test stricter, because a real clash with another Rubrik must still be caught when only the case differs.

I also add a guard right after the existence check. When compareRubrik exists and its Rubrik name differs from the incoming one, I throw a ServiceValidationException on "rubrik" that names the stored value. The comparison is trimmed and case-insensitive, so a whitespace or case-only difference does not count as a rename. Tests should cover four cases. A case-only Bezeichnung edit saves. A Bezeichnung clash with another Rubrik still fails. Renaming an existing Rubrik fails. A new Rubrik with a duplicate Bezeichnung still fails.